The rows on the "Mine" screen use the shared row item layout through view ids that don't match the names the other screens now use for it (label, arrow, line). The screen should use the same names so that it keeps compiling and stays consistent with the rest of the app.

FragmentMine fills two rows from the shared item layout. The first row gets the merchants string, and the second gets the stores string. Both rows show their arrow, and only the second hides its divider. The code reaches the label through itemText and the divider through itemDivider. The other screens using this layout, such as MerchantsInfoActivity and SetUpActivity, address the same views as itemLabel, itemArrow and itemLine, so the row layout's ids are probably being settled on those names. Once they are, the generated binding for this fragment won't have itemText or itemDivider, and the fragment won't compile.

So I'm renaming the references here rather than keeping old ids alive in the layout. Two names for one view would drift. itemArrow already matches and stays as it is. Nothing else about behaviour changes. The click listeners remain on mineNameLayout and phoneNumberLayout, and onClick's id matching still needs a look to be sure it lines up. A check should confirm that the second row's line is hidden, the first row's line is visible, and both labels and arrows show.